Several test classes each declare their own nested StartApplication subclasses that do the same thing: pass the beginners' guide, or save a login for a seeded account. These copies drift apart in name (Guest, LoggedOut, GuidePassed) and in doc text. One shared pair of start states should serve every test, so the preconditions read the same everywhere.

Right now StartTest, CourseJobsTest, PayJobsTest, WebPagesTest, CourseRulesTest, DataReportTest and AccountJobsTest each nest classes that extend StartApplication. In onCreate these call either passGuide() or saveLogin(account.uid, account.ticket). The saved-login ones read the test class's own static account, and that account is only created in @BeforeClass. CourseRulesTest even points at CourseJobsTest.Guest, so one test class depends on another's nested class. I plan to put GuidePassed and SavedLogin inside StartApplication. A nested class can't see each test's static field, so SavedLogin gets a static account field. Each startServer sets StartApplication.SavedLogin.account right after server.store.create and before openSession. The alternative is a subclass that takes the uid and ticket as arguments, but that can't work because Robolectric builds the application from the class given in @Config.

The catch is that the static field is shared by every test class. Each @BeforeClass has to assign it before any SavedLogin test starts, or a stale account from an earlier class leaks in. AccountJobsTest keeps its own profile accounts, so how its SavedLogin is set up still needs a look. The existing start tests are the check: the saved login still logs in fast and opens home, and a start after the guide still shows the login guide on the splash.